The bulk video sender still calls DAO accessors and an API method that the project no longer uses: otherPostsDao(), feedsDao() and submitVideoPost. Other code in the app already goes through getGroupDao(), getEventDao() and the current ApiService methods. This class needs to follow the same data-access and network API so that it compiles and behaves like the rest of the app. After a bulk video upload, the server's post should still be saved to the right local table.

Right now, when a bulk upload response comes back, the class parses the JSON with Gson. It looks up an OtherPosts row by tempId through otherPostsDao(). If that row exists, it maps the response into an OtherPosts object, copies the old sourceType across, and saves it. If not, it maps the response into Feeds and saves it through feedsDao(). The upload itself goes through submitVideoPost on ApiService. Other classes that change along with this one (FeedItemDetail and the poll holders) now use getGroupDao() for other-posts work and getEventDao() for feeds. So the old accessor names are probably gone from CalronoDBTools, and this class has to move over with them.

I'm keeping the branching and the sourceType carry-over exactly as they are and only pointing the calls at their current equivalents. The lookup uses getGroupDao().findByTempId, and the save becomes insertPost, which FeedItemDetail already uses for other posts. The feed save becomes getEventDao().insertFeed. The endpoint becomes createPost. One thing I still need to check is whether insertPost and insertFeed replace on conflict the way save did. If they don't, a server row whose id matches an existing row could fail or be dropped. A test should pin two cases: when a tempId match exists, the OtherPosts row is stored with the preserved sourceType; when there is no match, a Feeds row is inserted.